After signing in, the app saves an authorization value under the "dms " config entry. It must be exactly "dms " followed by the Base64 of "id:token" on a single line, because it is sent as a header value. The login test should catch any line break or other stray character.

Today the login test only checks that the stored "dms " config starts with "dms ". A value that ends with a newline or wraps partway through would still pass, yet it cannot be used as a header. The encoding in the login path probably uses a Base64 call whose default flags add line breaks, so that call needs a look and likely a no-wrap option. I can't confirm this from the test alone. The actual fix belongs in that production code, and the test has to pin the exact result.

In the test I will build the expected string independently with java.util.Base64. Its basic encoder never inserts line breaks, so it gives a clean reference. I compare it by equality against "dms " plus the encoding of "2:" and the token that the fake server hands out for user 2. Exact equality catches a trailing newline, wrapping, and a wrong id or token all at once. With that, assertTrue is no longer used and its import goes. The rest of the flow stays the same: start MainActivity, then wait for the push token.